The find goods screen is tied to helper classes that the rest of the app is moving away from. These include the old account holder with its static handlers and message DAO, the old trade manager, the old notification and goods-detail helpers, and the old party-client entry points. The screen needs to work on the app's current storage, networking, trade, notification and party-client APIs. The first-run tip, the unfinished-waybill checks, the free-WiFi certification flow, the error report and the double-back-to-exit behaviour must keep working. Until then it is the one place still holding the old pieces in use.

Today the activity reaches into AccountManager for almost everything. It stores the GPS and refresh-sum handlers on its static fields. It lazily builds a FollowDao there to look up and save the first-run message. It reads the tips message type and system sender name from it. Trade status and unload queries go through TradeManager. Certification checks and the tip dialog go through GoodsDetailOpener, and notifications through NotificationUtils. The party client is started with getInstance().init and driven with execute. The rest of the project is moving to CacheManager, RequestTask, TradeService, RouteProofService, CallLogUtil, NotificationHelper and the Product-based TFPartyClient.init. This screen has to follow, or it keeps the old layer alive on its own.

I am changing the calls in place rather than adding an adapter that forwards the old names to the new services. An adapter would only keep the old names around. The split-out collaborators are already written against the new types, so the activity just has to match them. AsyncResponseHandler implements RequestTask.Callback, so the callback field becomes that type and asyncTaskManager is called with send. UnloadCallback and TradeManagerCallback are ResultHandlers and can go straight to RouteProofService.loadAll and TradeService.loadCurrent. TFPartyCallback implements TFPartyClient.LoginListener, which fits request. WifiAuthCallback opens the certification screens and is handed to CallLogUtil.showCertifyDialog.

The message store deserves care. Two classes are named CacheManager. The tf56 storage one holds the static handlers, the download listener and the attention key. The database one, a singleton, holds hasMessage and insertMessage. I import the storage one and write the database one fully qualified, so neither shadows the other. The lazy FollowDao setup goes away because the singleton needs no setup. The first-run record becomes a ChatMessage converted with DbMapper.toMessageValues. Its fields map one to one: contact id "10000", operator and owner set to getOperId(), sender name and message type from AppConstants, and create time set to the timestamp string. One subtle point: the lookup used UserSession.getUserId(), while the saved record carried getOperId(). Looking up with getOperId() makes the check match what is saved, which is what the comment's "at most once per user" promise depends on.

Several other things have to move with the calls. The back-key listener is now FindGoodsBackKeyListener in the tf56.tradedriver.ui package, and on the main page it calls activity.exitApp(). exitApp therefore has to become public. sendJsonObjDelayOnExit goes, because this base queues no statistics to send on exit. finishAll and System.exit stay. The attention badge check in onResume now asks CacheManager.downloadListener.countUnreadByTypes with the attention message key, in place of goodsAttentionCount(). In the WiFi share parameters, the user name comes from AppSessionUtils and the id from UserSession instead of PartyUserInfo. Whether those two sources agree for a logged-in user still needs a look.

Edge cases I want to keep. The first-run notice must still fire only when no "10000" record of type "1" exists. The exit window must stay as it is: a press more than 2000 ms after the last one shows the toast and resets the timer, and a press within 2000 ms exits. shareParams still assumes at least three entries. CacheManager.downloadListener is read statically in onResume, and if it can be null at that point this would throw. Its initialisation order probably needs checking.

Tests should pin the following. A fresh user gets exactly one saved tip record and one notification, and a second launch gets neither. Two back presses within 2000 ms on the main page exit, and a single press only toasts. An error report response with status "200" shows the success toast, and any other status shows the failure toast. A positive unread attention count triggers havePushGoodsAttention(). An unload or trade status result with a count above zero shows the unfinished-waybill dialog.